The expert response fragment crashes when a screen hands it its parent scroll view before the fragment's view has been created, because setting the parent immediately touches the view binding. Screens should be able to set the parent at any time, and the quick-up button should still appear whenever a parent exists.

Right now SetparentScrollView stores the MyScrollView and then, if it is non-null, immediately makes fViewBinding.btnQuikUp visible. The comment there says this must be called after onCreateView. The screens that host the fragment set the parent earlier, before the view exists, so fViewBinding is probably still null at that point and the call fails. The fix is to keep the setter as a plain field assignment. The visibility decision moves into view setup, next to where the btnQuikUp click listener is wired, because the binding is known to exist there. I prefer this to adding a null check on the binding inside the setter. That alone would silently drop the visibility update and leave the button hidden.

One edge case remains. If a caller sets the parent only after the view already exists, the button won't be updated. Other callers of SetparentScrollView still need a look to confirm they all set it before the view is created. A test should create the fragment and set a parent before view creation without crashing. It should then check that btnQuikUp is visible once the view is built, and stays in its default state when there is no parent.